The app's accessibility service forwards its callbacks to the device library's monitor through terse, unclear names (`b_2.a()`). The library now exposes this monitor as `AccessibilityMonitor.getInstance()`. The service should use that readable API so it keeps compiling and is easier to follow.

Right now `AppAccessibilityService` does no work of its own. In `onServiceConnected` and `onAccessibilityEvent` it gets the monitor singleton through `b_2.a()` from `com.ihs.device.accessibility.service.a_2` and passes the call on. The monitor is now reached as `AccessibilityMonitor.getInstance()` in `com.ihs.device.accessibility.service`, and the two forwarding methods keep their names. So I only need to change the import and the two call sites. I won't add a local alias or wrapper, because the readable name is the whole point and a shim would hide it again.

The other callers move in the same step. In `PermissionForAppLaunchFullActivity`, the listener callbacks become `onEvent`, `onError` and `onServiceEnabled`, and it calls `removeListener` and `closeSettings`. `UsageAccessRecommendRule` switches to `UsageAccessMonitor` with `addListener` and `removeListener`. Behaviour should not change. A test should check that connecting the service and delivering an event both still reach the monitor singleton.